Two names used here are hard to read. The helper that supplies the "mg_" code for the config request has a cryptic name, and the user post adapter's list is called `items`, which says nothing about what it holds. Both should get clearer names so the code reads plainly, with no change in behaviour.

When the config request is built, MainActivity appends "|mg_" plus the result of `m_game()` to `responseKey`. The purpose of `m_game` is unclear from its name, so I am renaming it to `getMgCode()`. The declaration and any other callers probably need the same rename. Separately, the user post adapter's backing list is being renamed from `items` to `posts` in the adapter class. That means every place in this file that reaches into `userPostAdapter.items` has to follow. The content-removal block is one such place: it collects matching indexes in a forward loop, then removes them walking backward with an int local, so removal happens by position and the lower indexes stay valid. The rename must keep exactly that behaviour.

I am renaming rather than adding an alias on the adapter, so no stale field is left behind. Inside the removal loop, the element lookup by content id still goes through `items`, and that needs a look so it uses the same list as the size bound. A test should check that removing a content id takes out every matching post and leaves the others in order, and that the config request still carries the mg suffix.